The entity's hashCode hashes its member and user lists (excludedMembers, limitedToMembers, favorers, replurkers) through a list-hash helper in the rendering utilities. That ties a data class to drawing code for no reason. Sibling entities hash their lists inconsistently, too. A data class should not depend on render code. All entities should use the one core hashing helper that already handles their scalar fields, so hashing stays consistent and the render utilities can be reorganized safely.

Right now SylelinEntity.hashCode builds a running 31-multiplier hash. Four list fields go through DrawUtils.hashList(list, result, 31): excludedMembers, limitedToMembers, favorers and replurkers. That is the only reason the class imports app.render.DrawUtils. The other entities are just as mixed. UserAccount already calls HashHelper.combine for its string fields, yet still calls DrawUtils.combineListHash for badges. SylelinResultEntity uses DrawUtils.hashList for listPlurks. Meanwhile DrawUtils itself is being broken up. Resource lookups such as the status bar dimension are moving to ResourceUtils, and asFlow is now reached as DrawUtils.asFlow. Keeping hashing there would leave model classes pinned to a render class that is changing. app.core.HashHelper is already imported in this file, so I route the four list calls through HashHelper.combine with the same (value, result, 31) shape and drop the DrawUtils import. I prefer that to a local helper, because it matches what UserAccount does.

The thing to confirm is that HashHelper.combine, given a List, gives the same value as the old list hash, including null lists. If it differs, hash values change and any saved or keyed data built on them could break. I should check its overloads and null handling. A test should pin SylelinEntity hashCode to fixed expected values for both null and non-empty lists, and check that equal entities hash the same. The same migration goes into SylelinResultEntity and UserAccount.